Paging through game search results is broken. The search skip only moves on when a reply says no more results remain, so the next page request repeats the same offset. The listener also gets an end flag where it should learn whether more results remain.

Right now `onEvent2`, on success, starts `isEnd` at false. When `state.hasMore` is false, it sets `isEnd` to true and calls `presenter.setSearchSkip(state.iSkip)`. So the skip offset only advances on the last page, which is when it is no longer needed. While more pages exist, it stays put, and the next request fetches the same page again. The flag passed to `onGamesLoaded` also means "at the end", which is the opposite of what listeners probably expect.

I'll flip the condition so the skip moves on while `state.hasMore` is true. I'll also pass a "more remain" flag in place of `isEnd`. I still need to check that every `onGamesLoaded` implementation reads its second argument as "more remain". The accumulated list, the null or empty results path and the error branch stay as they are.

Tests should pin three cases. A reply with `hasMore` true updates the skip to `iSkip` and reports true. A reply with `hasMore` false leaves the skip unchanged and reports false. An empty page with `hasMore` true still advances the skip and calls the listener.